On the manual trip entry screen, the distance field doesn't keep up with the odometers. If a save is refused, for example because the closing odometer is below the opening one, the distance computed for that attempt stays on screen after the closing odometer is corrected. It stays until another save. Also, once a manual trip is saved, the next manual entry doesn't open at the odometer where the saved trip closed. The distance should follow the odometers as they are typed. A saved trip should move the vehicle's odometer on, so the next trip opens where the last one closed. The logbook journey test should cover both.

Right now the view model works the distance out only as part of saving. When a closing odometer below the opening one is refused, the distance field keeps the value from that attempt. Here that is "-10.0" for an opening of 1000 and a closing of 990, and nothing refreshes it when the user fixes the closing value. Saving a trip also leaves the vehicle's current odometer where it was. So the next manual entry opens from a stale figure, and the note about where the previous trip closed isn't right either.

For the distance I'm going to observe validatedInputTwo and validatedInputThree with observeForever, one shared observer. Whenever both parse as numbers, it writes the rounded, formatted difference into validatedInputFour, using ProjectConstants.roundDistance and formatDistance. If either field is empty or doesn't parse, the observer returns and leaves the distance alone. A negative difference is still shown, because the refusal on save is what handles crossed odometers. Recomputing live keeps the save-time validation untouched. It also means an edit flow that loads existing values gets the right distance straight away. Both observers have to be removed in onCleared next to tripTypesObserver, or they leak.

For the odometer I'll call LocalDraraRex.updateLocalVehicleCurrentOdoToLatestTripClosingOdoIfNecessary with the saved trip's vehicle id, after any trip-in-progress cleanup and before onSaveSuccess. Its name says it only moves the odometer to the latest trip's closing value when needed. That should keep editing an older trip from dragging the odometer backwards, though I still need to check how it decides which trip is latest.

The J5 test gets longer. After picking the trip type, it types a closing of "990" and saves. It asserts the distance reads "-10.0" and that no row was written. Then it types "1042.5", idles, and checks the distance is already "42.5" before any save happens. That pins down the live recompute. After the existing edit to 1050, the test waits for FragmentTripLogs to come back and opens a new ManualTripEntry through onFabAction. It waits for the view model to load and asserts that the opening odometer reads "1050.0" and timeLabelThree reads "The previous trip closed at 1050.0". The header comment needs updating to match.